The screenshot-slot code in the "write us" feedback fragment is hard to read and maintain. Every reference to one of the five slot bindings carries an explicit cast to ScreenshotSlotBinding. The loop that wires the click listeners also casts the whole list, and it needs an extra import just for that cast. The casts add no information and make the long slot-matching conditions in onClick hard to scan. Please clean this up without changing behaviour: the slots must keep the same click handling, the same slot numbering from 1 to 5, and the same remove path.

Right now onViewCreated builds a list of the five slot bindings, from ivScreenshot1 to ivScreenshot5, with CollectionsKt.listOf. It casts each element to ScreenshotSlotBinding and casts the resulting list to List<ScreenshotSlotBinding>. It then registers the fragment as the click listener on each slot's ivPreview and ivRemoveIcon. In onClick, the screenshot branch compares v against each slot's ivPreview with Intrinsics.areEqual. On a match it stores a slot number in getViewModel().selectedSlot, using a chain of ternaries that falls through to 5, and launches imagePicker with an image-only PickVisualMediaRequest. The remove branch does the same matching against ivRemoveIcon and then calls dispatchPickedUri(null). Every one of those comparisons repeats the cast around _binding.ivScreenshotN.

The casts are noise. The ivScreenshotN fields on the fragment's binding are probably already typed as ScreenshotSlotBinding, as the generated binding for an included slot layout would be, so casting them to that type does nothing. I still need to confirm the field types on FragmentWriteUsBinding, because if any of them were declared more broadly, dropping the cast would break the build. The list cast is redundant too. listOf takes an array of T and returns a List of T, so passing a ScreenshotSlotBinding array already yields a List<ScreenshotSlotBinding> for the enhanced for loop. Once that cast goes, java.util.List is used nowhere else in the file, so its import goes as well.

The code suggests another route: replace the five-way ternary chains with a loop or an index lookup over the list built in onViewCreated. That would shorten onClick, but it changes the shape of the matching logic. It also risks subtly altering the fallback, where anything that is not slot 1 to 4 maps to 5. I would rather keep this a pure cast cleanup so that the control flow is exactly what it is now and the change is easy to review. A structural refactor can come separately if someone wants it.

The edge cases are all about not disturbing behaviour. Matching still uses Intrinsics.areEqual on view references, so identity comparison is unchanged. The order of the checks and the default of 5 in both ternary chains stay as they are, and so does the order of setting selectedSlot before launching the picker or calling dispatchPickedUri(null). Since removing a cast on a reference does not change which object is referenced, none of this should move. The only risk is a compile-time type mismatch, which the build will surface immediately.

The same kind of redundant cast appears in WebViewFragment. There the anonymous WebViewClient is cast to WebViewClient on assignment to urlClient, and the WebView is cast to View on return. Neither cast is needed, so I will drop those too to keep the style consistent. Other fragments may have similar casts and probably deserve a look, but I will not guess at them here.

Since behaviour should be identical, a test should pin down the mapping. Clicking each slot's preview sets selectedSlot to its number from 1 to 5 and triggers the image picker. Clicking each slot's remove icon sets the matching slot number and dispatches a null Uri. Keeping the mapping covered guards against a later refactor of these chains quietly shifting a slot.